The alert-dispatching session base class has to be brought in line with helpers that were moved and reshaped elsewhere. The alert-mapping helpers now sit in a different package and are called as extension functions on the alert. The catch-all action runner has been renamed so its name says it swallows exceptions. Until this class follows those moves it no longer compiles, and alert routing stops working.

Today `BaseTorrentSession` routes each session alert through one synchronized method. It bails out when `alert.type()` is null. It drops torrent alerts whose handle is invalid, using `isTorrentAlert(alert)` as a top-level function and `hasValidTorrentHandle` as a property, both imported from `com.torlatra.torrent.mapping`. It wraps `onSaveResumeData` in `runAction` and logs failures through `logThrowable(ex)`. The mapping helpers now live in `com.torlatra.torrent.c.f.mapping`, and I don't know why the package has that unusual name. They are receiver-style functions now, so the guard becomes `alert.isTorrentAlert() && !alert.hasValidTorrentHandle()`. The runner is now `runIgnoringException`, and `logThrowable` is called on the throwable.

I'm only changing call sites here. The dispatch order and the early returns stay as they are, and so does the outer catch around the whole `when`. Putting the old names back through wrapper aliases would hide the rename, and the new name is more honest about exception-swallowing. I'll keep `logMessage` as it is, but I should check whether its signature changed too. Other users of the old mapping package and of `runAction` probably need the same update. A test should confirm three things. A torrent alert with an invalid handle reaches no hook. A throw from `onSaveResumeData` doesn't escape dispatch. Any other throwable is caught and logged, not rethrown.